The Android config loader needs restructuring. Its "is the stored config outdated?" check should run on an AppConfigHandler instance, and the loaded properties should pass through one result value before being returned. Callers must still get exactly the same properties, including null when nothing readable is stored.

Today the method calls checkConfig() directly. When it returns true, the method fetches and stores a new Android config, and a failed fetch or save is only logged. Either way, it returns whatever AndroidConfigDirFactory().loadPropertiesFromFileSystem() reads. I want checkConfig() evaluated on a freshly created AppConfigHandler instead of the current context. Probably this is because the enclosing method cannot or should not rely on its own instance for that check. Whether checkConfig reads any instance state that a new object would start without still needs a look.

I also want the filesystem result held in a local FcmsProperties prop declared up front, and then returned. The null check I am adding assigns null to something already null, so it changes nothing. Callers still receive null when nothing readable is stored, and the comments describing that stay accurate.

A test should pin down two things. With checkConfig true and a failing fetch, the already-stored config is still returned. With an empty store, the result is null.